The UDTUpdateHelper test fails or no longer matches the helper's expectations. It passes the whole loaded module XML document, but the helper should receive only the module's UDT section. The test needs to exercise the helper the way it is meant to be used.

The test connects to the "udm" test database, loads a ModuleFile over HTTP and checks its version is 1.2. It then builds a UDTUpdateHelper from version 1.0 using the result of XmlUtil.loadURL on the module URL, which is the whole document. The helper probably now expects the "UDT" element itself rather than the document root. If it is handed the root, its lookups probably resolve against the wrong node, and analyze would not yield the expected three update commands.

The fix belongs in the test: I narrow the loaded document with XmlUtil.selectElement(..., "UDT") before passing it to the constructor. I keep the rest the same: module loading, the version check, the analyze call with the configured test.db.user, and the assertion that exactly three update commands are produced. That assertion is what pins the behaviour. If the module XML has no UDT element, the selection probably returns null, so the test fixture must contain one.